The cached composable lambdas in DialogLambdaCache, and the ScreenLambdas they wrap, have generic or misleading names such as tileTextLambda, iconLambda, labelLambda and trailingIconLambda. These names say nothing about what each one renders. The app bar menu's export and delete items should read clearly at their call sites, so that maintainers can tell which text and icon belong to which action without tracing each field.

In AppBarMenuContent the overflow menu builds two items through H.o_2.b. The export item takes DialogLambdaCache.tileTextLambda as its text and iconLambda as its icon. The delete item takes labelLambda and trailingIconLambda. Those fields wrap ScreenLambdas.captionText, captionIcon, hintText and hintIcon, and none of these names relates to exporting or deleting a measurement. The confusion is concrete: a comment in DialogLambdaCache has to explain that iconLambda does not wrap ScreenLambdas.iconLambda. I am renaming the cache fields after what they show: exportMeasurementTextLambda, exportMeasurementIconLambda, deleteMeasurementTextLambda and deleteMeasurementIconLambda. I am renaming the underlying ScreenLambdas entries to match.

This is purely a rename. The composition keys such as 1319245640 and 451321099 stay the same, and so do the group keys, the remembered actions and the flags 3078 and 3126. Recomposition behaviour is therefore untouched. Every other reader of the renamed fields has to move with them: DocListContent's header, DocBarLambda's menu button, the fab aliases, and the comments that cite the old names. Any remaining references in files I have not opened still need a check. A test only needs to confirm that the project compiles and that the menu still shows the export and delete entries with their icons.